When a user writes a note and is then asked for a book coin, the Mine tab in the main screen keeps showing the old user info, such as coin counts, until it is reloaded by some other means. The Mine tab should reload the user as soon as a note is written, so the figures it shows stay current.

MainActivity already subscribes to several EventBus events on the main thread. One example is the home-fragment refresh, which calls homeFragment.Refresh() when event.isRefresh() is true. Nothing tells mineFragment to reload after a note is written, so the user data it holds goes stale. The note-writing screen lives elsewhere and does not hold a reference to MainActivity's fragments. A posted event is therefore the pattern that fits, rather than reaching into the activity. I'll add a RefreshUserInfoEventBus class and a @Subscribe(threadMode = ThreadMode.MAIN) method that calls mineFragment.getUserInfo(). The writer side has to post this event before it requests the book coin.

The event carries no flag, so every post triggers a reload. I still need to check that mineFragment is initialised whenever MainActivity is registered on the bus. A test should write a note from MainActivity and assert that the Mine tab's user info is fetched again.